Util logs through an unclear class, l.a.a, with single-letter methods like a.a and a.e, so readers can't tell the log level. Util should log through Timber with named levels, keeping today's levels and messages, so the code is readable and matches the rest of the app.

Util logs in two places. checkNotNull calls a.a("This object should never be null") just before it throws IllegalStateException. The MD5 device-id hashing path calls a.e(e, "Error hashing device id") when NoSuchAlgorithmException is caught, then falls through and returns an empty string. The import l.a.a says nothing about levels. The mapping used elsewhere in the project treats l.a.a.a as debug and l.a.a.e as error with a throwable. So I swap the import for timber.log.Timber and use Timber.d for the null check and Timber.e(e, …) for the hashing failure. I keep the debug level on the null check, even though an exception follows, so this stays a pure rename.

Other call sites across the project move to Timber with the same mapping, so no users of the old class are left behind. A test should confirm that checkNotNull still throws IllegalStateException on null and that the hashing fallback still returns "". With a capturing Timber tree planted, it can also check that each message is logged at the expected priority.